On the order confirmation screen, deleting a coupon from a class row removes the discount from the total. The coupon discount row still shows, with its old amount. The row should hide whenever no coupon is applied, so the screen never shows a discount that isn't there.

In ConfirmOrderActivityNew, the coupon total is recomputed by summing the first field of each selected entry in WoXueApplication.isSelectMap. When couponSum is non-zero, rl_coupons is made visible and tv_coupons gets "-￥" plus the sum. When the sum is zero nothing happens, so a row that was shown earlier stays visible with a stale figure. A comment there even states that it is never hidden again. The fix is an else branch that sets rl_coupons to GONE. I prefer this over resetting visibility somewhere else in the flow because this is where the sum is decided.

In OrdersTest I will continue the existing scenario, where the coupon brings the total to ￥2900.0. The test clicks the confirm_order_coupon control on the first row of confirm_order_lv and checks that the toast reads "优惠券已删除". It then re-chooses way 0 and asserts that the total is back to ￥3000.0 and that order_confirm_privilege_coupons_rl is GONE.